When the app returns from the overlay permission screen (request code 16), PhoneFloatInstance calls floatWindow.show() unconditionally. If the float window was never built, this crashes with a null pointer. Returning from the permission flow should never crash, whatever the window's state.

On request code 16, the activity-result handling checks Settings.canDrawOverlays on Android M and above and then calls floatWindow.show(). On older versions it goes straight to floatWindow.show(). The existing comment says floatWindow is not null-checked and that this path assumes showFloatOnPause has already built the window before the permission was requested. Nothing enforces that. If the permission flow starts some other way, or the window was never built, both branches throw a NullPointerException.

I will guard both show calls with a null check and leave the permission-denied branch alone, so the permission dialog still appears. I could build the window here instead. But that duplicates construction logic that belongs in showFloatOnPause, and it might show a window at the wrong time, so doing nothing when there is no window fits better. I will update the comment to match. A test should deliver request code 16 with floatWindow null, both with and without the overlay permission, and check that there is no crash and that show() still runs when the window exists.